The search screen's click handler no longer matches the activity it serves. SearchActivity now exposes its views through `searchListBinding` with different view names, the search history is read through `getSearchHistory()`, and `DismissListener` lives in the `listener` package. The handler still uses the old binding field, the old view names, `getKeywords()` and the old import, so it no longer lines up with the rest of the search code. It needs to drive the same controls as the activity's other callbacks, so that back, the expand toggle and the history actions keep working.

SearchClickListener switches on `kind`. Case 0 acts as back: if a secondary panel is visible, it hides that panel and shows the main one, otherwise it finishes the activity. Case 2 checks whether any of three panels is visible. It rotates an indicator to -180 if so and to 0 if not, then sets all three panels to the opposite state. Cases 5 and 6 only act when the search history is not empty: 5 flips `isUserMode` and refreshes the tags, 6 opens a CardDialog asking whether to clear all history. All of this goes through `activity.binding`, `searchHistory.getKeywords()` and `common.DismissListener`, none of which match the reorganized activity and history helper any more.

The fix is to repoint each reference, not to rework the logic. For case 0 I use `bottomLayout` and `refreshLayout`. InputTextWatcher already uses that same pair for the "clear back to history" step: when `bottomLayout` is visible it hides it and shows `refreshLayout`. Using the same views keeps back and clearing the input consistent. For case 2 the three panels become `contentLayout`, `scrollView` and `sortLayout`, and the rotated indicator becomes `bottomBar`. The history checks move to `getSearchHistory()`, the name SearchKeywordClickListener now uses. The import becomes `listener.DismissListener`. I could have kept an alias field called `binding` on the activity, but the sibling classes all move to `searchListBinding`, so a second name for one object would only cause confusion.

The behaviour must not drift while I rename. Case 2 keeps its "any one visible counts as shown" rule, and it still writes one visibility value to all three views. That way a mixed state resolves to all hidden. The -180/0 rotation keeps its mapping. The guards in cases 5 and 6 still stop the mode toggle and the delete dialog when the history is empty. SearchCallbacks probably finishes the clear-all flow from the dialog, which now removes the "keywords" preference through `searchHistory.target`. I should check that the dialog wiring in case 6 still reaches that callback.

Tests should cover these points. Back with `bottomLayout` visible swaps it for `refreshLayout` and does not finish; back otherwise finishes. Toggling twice from all-visible gives all hidden and then all visible, with the indicator rotation following. With an empty history, cases 5 and 6 change nothing and show no dialog.